The class that holds the app-lock state is named AppLockCompanion, but it does more than that name suggests. It stores the PIN salt and hash, tracks failed attempts and the lockout deadline, and derives keys. The name makes the PIN screen, the lock content and the unlock flow harder to read. The class should carry a name that says it is the app-lock store. Every screen and handler that takes or casts it should use that name, and behaviour should stay the same.

Today this PIN screen keeps a `navigator` field typed as AppLockCompanion. That type appears in the constructor and in the local it reads during composition, just before the enter-and-confirm branch. The sibling classes do the same: PinLockContent and UnlockAction, PinOrDashboardLambda and ActionLambda2, and PinEntryHandler. PinEntryHandler also calls the static `deriveKey` on that type when it compares hashes. The name suggests a Kotlin companion object, yet the class acts as the store behind the lock, so I am renaming it to AppLockStore in the repository package.

I am choosing a straight rename over any restructuring. All the call sites only pass the object along, cast it, or call `deriveKey`. Moving the logic or splitting the class would add risk for no gain. I am keeping the field and parameter names as they are, such as `navigator` and `viewModel`, even where they read oddly, so the rename stays a pure type change. In this file the work is the import, the field, the constructor signature and the local variable read just before the step branch.

Every file that imports the old name has to move together. That includes the casts from Object in UnlockAction, PinOrDashboardLambda, ActionLambda2 and PinEntryHandler, and the `completeSetup` signature in PinPadKt, which probably needs a look. The casts are the risky spots: a missed one would compile only if the old class still existed. A test should confirm that PIN setup, confirmation, biometric completion, lockout and correct-PIN unlock behave exactly as before.